Callers of DensityUtils.dpToPx, such as the score picker width in the event score detail adapter, still cast its result to int by hand. The helper should hand back whole pixel sizes directly so call sites stay readable and consistent.

In showScorePicker the picker width is set from DensityUtils.dpToPx(activity.getResources(), 277) through an explicit (int) cast. The same pattern recurs across pickers, popups and paddings elsewhere, in both the Resources-taking and the single-argument forms. One existing call, setVerticalOffset(-DensityUtils.dpToPx(5.0F)), already passes the result with no cast. That suggests at least the single-argument form yields an int. I still need to confirm that every overload returns int, or make it so in DensityUtils, before the casts can go.

I drop the cast at each call site instead of adding a separate int helper, because two parallel APIs would invite the same cast creep again. The rounding each overload applies has to stay the same so no widths shift by a pixel. The remaining callers in other files need the same treatment so nothing depends on a float return. A test should pin dpToPx(resources, 277) to the expected int for a known density.